The purchase planner landing side effects, starting with the login-click one, do not compile. SideEffect is not resolved in their package, and its type arguments are given in the wrong order. The landing screen's redux side effects need to build and plug into the shared store machinery like the other features do.

PurchasePlannerLandingLoginClickedSideEffect implements SideEffect<PurchasePlannerLandingAction, PurchasePlannerLandingState>, but nothing imports SideEffect into this sideeffects package. The name therefore does not resolve. Elsewhere, for example RetryClickSideEffect in the result map redux package, the interface is used as SideEffect<ResultMapState, ResultMapAction>, so the state comes first and the action second. The invoke signature in this class takes an Observable of actions and a getState function. It should then match the interface once the arguments are the right way round.

I import SideEffect from ch.pelrobex.PelroBex.v4.base.redux and swap the type arguments to state, then action. I keep the invoke body as it is. I could move the class into the base package instead, but it belongs with the landing feature. The other landing side effects (rent changed, rent change, navigation, tracking, simple view) have the same problem and need the same fix. The activity's leftover model.* imports also need to point at the landing redux package. A compile check of the module is the main test. A unit test feeding a login-click action through invoke and asserting the emitted navigation would pin the behaviour down.